Several local variable names in the MRAID interstitial adapter do not match what they hold. In `show`, the MRAID delegate cast to `MraidFullscreenController` is called `transformer`. In both load paths, the `MarkupFetch` instance is called `layout`. These names make the code harder to read and mislead anyone tracing how ads are fetched and shown. The wanted outcome is names that describe their values, consistent with the sibling banner and MREC adapters. Behaviour must stay exactly the same. The rename covers naming only.

In `show`, when `adType` is 0, the adapter casts `delegate` to `MraidFullscreenController` and stores it in a local named `transformer`. It then passes that object's `controller`, and the render type from its `adapter` cast to `MraidFullscreenAdapter`, to `MraidActivity.c`. Nothing about it transforms anything, so the name sends a reader looking for behaviour that is not there. Both load methods build a `MarkupFetch` from the context, a markup string, the request data, a callback bridge and the `LoadListener`. Each stores it in `layout`, then hands it to a `LoaderBlock` launched on `IabFetchScope.scope`. "layout" implies a view, but the object is a fetch request.

I am renaming the cast delegate to `fullscreen`, matching its type, and the fetch objects to `fetch`. The code offers other choices, such as `controller` or `mraidController` for the delegate. `controller` would clash visually with the field access `fullscreen.controller` on the same line and read as `controller.controller`, so a type-derived name is clearer. I am also not inlining the `MarkupFetch` construction into the `LoaderBlock` call. Keeping the named local keeps the long constructor readable and keeps the launch line short.

The same `layout` naming appears in the banner and MREC adapters' load code, so those get the identical rename to keep the three adapters parallel. A few unrelated misnamed locals elsewhere get the same treatment: `manager` becomes `measurement` in the event runnable, and `consentForm` and `mediaHelper` become parameter-accurate names in the load task. These are all purely local or parameter names.

Since only local identifiers change, there are no edge cases in behaviour. The casts, call order, listener codes and coroutine launch arguments all stay the same. The main risk is a missed occurrence, which would fail compilation rather than misbehave. Existing tests need no changes, but any test covering these paths should still pass. It should confirm that `show` with `adType` 0 opens the MRAID activity with the delegate's controller and render type, that other types route to `VastFullscreenController.show`, and that a load still launches a fetch whose result arrives only through the listener.